When the sequenceEpParams array of an Epaisseur is updated and the loop walks the entries backward, the child nodes land at the wrong positions in the tree. The tree should keep the same order as the array whichever direction the update runs.

Right now, for each index ii, the loop calls TreeNodeSupport.updateTree with position nodeIndex + nbNodes. nbNodes counts the non-null new nodes already placed. That works when ii increases, because the placed nodes sit in front of slot ii. When inc is negative, the placed nodes belong to higher indices and sit after slot ii. Adding them to the position pushes the node too far. The nodes actually in front of slot ii are the old entries at lower indices that are still children of this node.

So when inc < 0, I start from nodeIndex and add one for each oldsequenceEpParams[j] with j < ii that is non-null and whose tree node's parent is still getTreeNode(). The parent check matters because an old entry can be non-null without being under this node. I leave the forward case unchanged. A test should apply a backward update that mixes null, replaced and removed entries, then check that the child order matches the array.